The chart screens are moving to one shared indicator-tab contract, and ChartFragment still uses the old one. It imports the setting-button listener from the old indexsetting package, calls tab methods the hosts no longer share, and overrides a callback name that no longer exists. It should build against the shared contract. Restoring indicators should select and scroll to the right tab. Ending a chart gesture should advance the main indicator.

Right now ChartFragment restores the main and sub indicators through selectIndexType. In onGestureEnd it calls clearSelection on mainIndexView. It receives setting buttons through onIndexAddOrSubtract, which hands the action to presenter3.onButtonClicked. The shared interfaces now live in indextab (IndexTabHost and SettingIndexTabHost) and listener (IndexActionListener). They offer scrollToTab, selectNextTab, getCurrentIndexType and setOnIndexChangedListener, and the listener's only method is onSettingAction. There is no clear or selectIndexType call, so the fragment has to follow. TChartFragment and IndexSettingBase are already moving to the same package, so keeping a separate adapter here would only split the API again.

I repoint the import to listener.IndexActionListener and rename the override to onSettingAction, keeping the null check on presenter3. Restore now uses scrollToTab. Its contract ignores empty or unknown types, so a missing cached value such as ChartDataCache.getSubIndex is harmless. onGestureEnd becomes selectNextTab, which wraps to the first tab. That changes behaviour and needs a check with product. Tests should cover: restoring a cached type selects it and scrolls it into view; an empty type leaves the current tab alone; gesture end advances and wraps; a setting action reaches presenter3 and does nothing when presenter3 is null.